The theme attribute lookup in ThemeAttributes uses raw integer IDs. Resource IDs are assigned at build time, so these values can point at the wrong attributes or at none after a rebuild or a Material library update. Lookups should resolve the intended Material attributes reliably.

The ThemeAttributes constructor resolves one boolean and three colours from the context's theme. It passes literal numbers such as 2130969020 to MaterialAttributes.resolveBoolean and e_2.o. Those numbers are generated resource IDs, and nothing ties them to a stable attribute. When the Material dependency changes or resources are regenerated, the lookups can silently hit other attributes, and callers then get the fallbacks, false and 0. My fix is to reference com.google.android.material.R.attr directly. The constants map to elevationOverlayEnabled, elevationOverlayColor, elevationOverlayAccentColor and colorSurface. The compiler then keeps the IDs correct. I'm not keeping the literals with comments, because that still breaks on the next ID shift.

The local names darkMode, colorPrimary and colorAccent don't clearly match these attribute names, and I'm leaving them as they are. The fallback values stay unchanged. The project needs the Material R class on its classpath, and other call sites probably use similar literals that I still need to check. A test should inflate a context with a theme that sets these four attributes to known values. It should then check that darkMode and the colour fields carry those values, and that an unthemed context yields false and 0.